The type metadata fields and parameters in several server command classes use the cryptic abbreviation "mtdt". That makes the code harder to read and search. They should get a clear, consistent name across Server, the cache manager, User, Label and TrackedObject, with no change in behaviour.

In Server, CmdGetMailUsers holds a Type.MetaData field called m_mtdt. Its constructor fills it from getTypes().USER.getTypeData(). The loop that builds User.User_Data entries passes it in. The same abbreviation shows up in the cache manager's CmdGetAllUsersInfo, in User's CmdGetUserInfo, in Label's LabelCommand01, and in the constructor parameters of TrackedObject.Type and its property classes. The abbreviation hides what the value is. A plain rename to m_metaData, and metaData for locals and parameters, fixes that and keeps the naming the same everywhere.

This is purely a rename. Lookups and the lock checks around getTypeData() stay as they are, and so does the null-when-locked handling in the cache manager and User. The comment in the cache manager that names the field needs updating too. Every reference inside each class must be renamed together or the code will not compile. I should still search for any other m_mtdt or mtdt uses. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check.